The code is hard to follow because names do not match what things do. The field that holds the module linking with id low bits equal to 2 is called a floor module, but it is the camera that receives the image requests. The floor-selection method constants also show up as a message type and as a read argument, where they mean something else. Outgoing level and location messages use bare numbers. I want names that match each thing's role, so the module protocol reads correctly. The values on the wire must stay exactly as they are.

Right now the port handler accepts a link (type -1) only from a module whose id has low 16 bits equal to 2. It stores that caller in `floorModule` and may start the floor estimator. Every later use of `floorModule` writes `AR_TYPE_REQ_IMAGE` with `levelRequest`. That happens at worker start, in the periodic request after the `file.period` delay, in `requestCameraImage`, and in the floor-estimator startup. So the field holds the image source, and `cameraModule` is the honest name. I also want a rename in `selectFloor`. Its first parameter is called `type`, but callers pass method constants such as `METHOD_USER`, and it is written into the level message as the selection method. `method` says what it is.

The constants cause a less cosmetic problem. The message dispatcher uses `METHOD_USER` as the `when` label for the pose message, and `link`/`unlink` pass `METHOD_VP` as the third argument to `module.port.read`. Those constants describe how a floor got chosen. They are not port message types or read selectors, so the code implies a link between the two that does not exist. If anyone ever renumbers the method constants, the pose handler and the module-id check would quietly move with them. I'll write the protocol values directly: 1 for the incoming pose message and 0 for the id read. Before I do, I need to confirm that `METHOD_USER` is 1 and `METHOD_VP` is 0 where they are declared. If they are not, this is a behavior change and not just a clean-up, and I'd need to check what the peer modules actually expect.

On the outgoing side, `selectFloor` writes the level message with type 2, and the location publisher writes type 3. I'll name these `MDK_TYPE_INFERRED_LEVEL` and `MDK_TYPE_INFERRED_LOCATION`, in the same style as `AR_TYPE_REQ_IMAGE`. I still need to check whether they already exist in the project or need declaring next to the other type constants. Either way their values must stay 2 and 3.

In `selectFloor` there is a local `pos` fixed at 0 that only offsets the three writes. I'll drop it and write the offsets directly. Sequence goes at 0, the method at `Long.SIZE_BYTES`, and the floor index at `Long.SIZE_BYTES + Int.SIZE_BYTES`. The layout doesn't change. The location message builder keeps its `pos` arithmetic, since there it does real work.

Behavior should not move anywhere else. Linking and unlinking keep the `(id and 0xffff)` checks, `NotCompatible`, `NotAllowed`, `AlreadyLinked` and `NotLinked`. Unlink (-2) still clears the camera reference and calls `reset()`. The `Required()` throw still fires when no camera is linked and a worker or the floor estimator starts. The periodic request still uses a null-safe call, so an unlink during the delay just skips the request. The pose branch keeps its `file.distance > 0` guard, and the comment about the 40-byte minimum for a pose at offset 12 stays.

Tests should pin down the protocol, not the names. Link a fake camera (id low bits 2) and check that image requests with `AR_TYPE_REQ_IMAGE` go to it, and stop after unlink. Link a fake consumer (low bits 1) and check three things: the read during `link` uses argument 0, a floor selection sends type 2 with sequence, method and floor index at bytes 0, 8 and 12, and a location estimate sends type 3. Last, send a type-1 pose message with positive distance and check it is handled. That confirms the literal 1 still routes there.